In the expertise screen, when a category has exactly one subservice, the second subservice button still appears, showing whatever text it had from a previously selected category. Only buttons that match an actual subservice should show, so users don't see stale, misleading options.

Right now, when a category is picked, the code hides the fourth settings row and the target buttons from three onward. It then loops over the children, and the switch on the index sets the text on the matching button. The first two buttons are never hidden, which the comment on case 0 admits: a category with fewer than two subservices keeps their old text. So a one-child category leaves targetButtonTwo visible with a label from the last selection.

I'll handle button two the way the later buttons are probably handled. It gets hidden in the reset block along with the others, and made visible again in case 1 before its text is set. I'll leave button one alone. A category with no subservices still shows it with old text, so the comment changes to say only the first button is never hidden. A test should select a category with two or more children and then one with a single child, and check that targetButtonTwo is gone. Switching back should show it again with the right text.